In the comment share dialog, only the WeChat Moments and Qzone buttons do anything. Tapping WeChat, QQ or Weibo does nothing. The Moments share also puts the comment text in the wrong slot. Every platform button should share the comment and its link.

Right now onClick in ShareDialogComment handles the Moments and Qzone layout ids and one id that dismisses the dialog. The WeChat, QQ and Weibo layouts fall through to default, so those buttons are dead. The Moments call passes the comment text as the third argument and an empty string last. I'm treating the last slot as the image argument, and it probably needs the text there instead. I'll reorder it so the third argument is empty and text comes last. The ShareUtils signatures still need a check to confirm which argument is the image.

I'll add cases for layout_weixin, layout_qq and layout_weibo. Each calls the matching ShareUtils method: WeChat with the same argument order as Moments, and QQ in the same order as Qzone but without SITE and SITE_URL. Weibo gets an empty title, the text and the URL. Every case needs its own break so it doesn't fall through. The layout ids must exist in the dialog's layout and have this class registered as their click listener. A manual check should show that each button opens its platform with the title, link and comment filled in.